The premium auction info screen has no live-now indicator. While a live auction is running, users only see the date badge, so there is no clear sign that bidding is happening right now. The premium screen should show the same live-now view the other auction screens use, in place of the date badge while the auction is live. It should be tinted with the tenant's colours in the same way as the screen's buttons and badge. When the auction is not live, the view should be hidden. Premium tenants need this so their users can see at a glance that a sale is under way.

The premium info binding is flat today. It has no included layouts, maps 25 view slots, and binds a single variable, the ColorManager. Its dirty bits are 1 for a new colour manager and 2 for invalidate-all. executeBindings, under mask 3, reads the button text colour and theme colour. It applies them to the four buttons through setTextColor and ColorBindingAdapter.setThemedBackground, and sets the timed auction badge's background. onFieldChange always answers false, and hasPendingBindings looks only at its own flags.

The shared default fragment code now has showLiveNowIfNecessary. It looks up R.id.liveNowBadge in the root, toggles its visibility, and hides timed_auction_badge when the auction is live. The premium layout has no such view yet. findViewById would probably return null there and fail, and even if it did not, nothing would be coloured. So the premium root layout needs to include view_live_now under the id liveNowBadge, and this binding has to know about it.

I could list the badge as a plain View in sViewsWithIds and colour it by hand from the fragment. That would duplicate the colouring logic that the live-now view's own binding already does from a ColorManager. Treating it as a real include is the better fit. The binding then gets an IncludedLayouts of 26, registers view_live_now in root slot 0 at index 25, and exposes a ViewLiveNowBinding field. It calls setContainedBinding so the child is tracked as observed field 0. executeBindings hands the colour manager down to the child, so the child stays consistent with the buttons.

Observing the child forces the dirty bits to be renumbered. Bit 1 becomes "the child reported a change", bit 2 the colour manager, and bit 4 invalidate-all, so the colour mask goes from 3 to 6. invalidateAll must also invalidate the child. hasPendingBindings must fall through to the child's hasPendingBindings instead of returning false. onFieldChange routes local field 0 to a handler that sets bit 1 only for fieldId 0, the all-properties id, and ignores other fields. executeBindingsOn for the child has to run on every pass, not only when the colours change. A child-only change sets bit 1, which deliberately does not re-read the colours but still lets the child rebind. setColorManager keeps its notifyPropertyChanged call and just sets bit 2 now.

Edge cases to watch. A null colour manager is passed to the child as null, just as the buttons already receive it. The child's setColorManager is only called under the colour mask, so it must also run on invalidate-all (bit 4) for the first bind to colour it. Beyond the binding, the premium layout needs the include with the right id. The premium fragment needs to call showLiveNowIfNecessary when drawing the auction, and ViewLiveNowBinding must expose setColorManager. Those still need a look.

A Robolectric test around the premium fragment should pin down two cases. For a non-timed auction whose start time is past and whose duration, if any, has not elapsed, liveNowBadge is visible and the timed auction badge is gone. For a future, finished or timed auction, liveNowBadge is hidden. It is probably also worth checking that the screen inflates and binds without errors when a colour manager is set.